The avg user id that ChannelUtil keeps in the app's preferences is stored under its own hard-coded key name. It should be stored under the same key the app's token utility uses for the role id, so both places read and write one shared value.

ChannelUtil keeps the signed-in account in SharedPreferences under several private key constants. AVG_USER_ID is currently the literal "avg_user_id". AppTokenUtil in the util package probably stores or reads the same user/role identifier under its own ROLE_ID key. If so, the two can disagree: one side writes a value the other never sees, or two copies drift apart. I'll point AVG_USER_ID at AppTokenUtil.ROLE_ID and import AppTokenUtil. That keeps a single source for the key name and avoids hard-coding the same string twice. I still need to check whether both classes use the same preferences file, since a matching key only helps if the file matches too.

The getters and setters stay untouched because they already go through the constant. The edge case is existing installs. Anything saved under "avg_user_id" will no longer be read, unless ROLE_ID happens to equal that string. I need to decide whether a one-time migration is worth it or whether a re-login is acceptable. A test should write the user id through ChannelUtil and confirm AppTokenUtil reads the same value back, and the reverse.